The clock-context callback in the clock screen is written against `Call` and `Response` types from a package named `o`, whose origin is unclear. It reads the payload as a `body` property. It should work with Retrofit's own `Call` and `Response`, like the other service callbacks, so that it compiles against the real networking library. Its behaviour must not change.

`ClockContextCallback` currently imports `o.Call` and `o.Response` and reads `response.body` as a property. Retrofit's `Response` exposes the payload through the `body()` method instead. So I am switching the imports to `retrofit2.Call` and `retrofit2.Response` and rewriting each access as a call. The sibling callbacks (`OtherOptionsCallback`, `StoreSearchCallback2`, `LocationsResponseCallback`, `SetupDataCallback`) are moving the same way, in one consistent pass. I am not adding a local wrapper that would keep the `body` property alive. The `ServiceCallback` base probably has to declare `onResponseSuccess` with the Retrofit types too, and that still needs a look.

The null handling stays exactly as it is. `response.body()!!` still throws when the body is null, so the device and associate checks always see a context. A null `txnIds` still falls back to an empty list, so no clock button stays visible from the previous context. A test should check three things: a body with null `txnIds` leaves every clock button hidden, a populated context shows the expected buttons, and a null body still throws.